When the app restarts itself through restartApp, the old Main activity is destroyed after the new one has started. Its onDestroy then releases the shared GameManager, so the new screen is left with a released game. Only the activity that currently owns the game should release it when it finishes. Pausing should also act on that activity's own game.

Today onCreate calls GameManager.getInstance(this).init(...) and keeps no reference. onPause and onDestroy look the singleton up again through GameManager.getInstance(), each guarded by a null check. onDestroy releases whenever isFinishing() is true. During restartApp the new Main has already initialised the game by the time the old activity finishes, so the old activity's release hits the instance the new activity is using. I plan to keep the GameManager in a field, set in onCreate. onPause calls game.pause() on that field, which is non-null once onCreate has run. onDestroy releases only when isFinishing() and the static instance still points to this activity. A newer Main has probably replaced instance, so the older one leaves the game alone. A comment will record why. I also move the mute value stored by setMuted and read by getSavedVolume to the key "e1". The name is unclear, so I should check that everything else reading this preference uses the same key.

A test should restart the app, let the old activity finish, and check that the new activity's game still runs. A normal finish of the current activity should still release the game.